The shared helper that the job tests use to start activities, log in, pay by card and wait is named as if it only served payments. It also covers login, hosts and screens, so non-payment tests can't use it without confusion. It should carry an SDK-wide name.

Every payment job test, including this coin recharge test, calls a helper class named PayJobs. It provides host, loggedIn, logInOnScreen, start, payByCard, choose, inList and waitFor, plus the USER constant. Much of that is not about payment at all. The payment name is misleading and will fit badly once login or other SDK flows get their own job tests. I am renaming the class to a general SDK-scoped name, not splitting it into a payment part and a login part, because the helpers depend on each other. loggedIn and start are used together in almost every test.

The test behaviour must not change, only the references to the class. I have to update the coin, zen, vxu, package and login-then-payment tests, and probably other files as well. While in the package test, I will also add a small helper that returns the fragment in the billing container, in place of the inline fragment-manager lookup. The existing assertions, such as the -1 and CARD results, stay exactly as they are.